The context and options menus in the diary list use bare integer IDs such as 1000, 1001, 1003 and 1010. These numbers appear in menu registration, in the switch in onMenuItemSelected, and in the tests. The contact screen and its tests use the same kind of literals, with the same values for edit, delete and cancel. Nothing ties these places together, so a typo or a renumbering in one place silently breaks the mapping between a menu item and its handler. I want every menu ID to have a single named definition that both screens and the tests use, without changing behaviour.

Today DiaryListActivity registers its context items with menu.add(0, 1000, …), 1001 and 1003, and its options item "删除选中" with 1010. onMenuItemSelected then switches on the same numbers. ContactActivity repeats 1000, 1001 and 1003 for edit, delete and cancel, and adds 1004 and 1008 for viewing the phone book and sending an SMS. DiaryTest and ContactTest hard-code the numbers again when driving contextMenu and menu. The values only line up by convention, and the comment in onMenuItemSelected has to speak about "1010" and "1000/1001" to explain which branches may read AdapterContextMenuInfo.

I will put the IDs as named compile-time constants on the existing Dream class: MENU_EDIT, MENU_DEL, MENU_CANCEL, MENU_DELSELECT, MENU_CONTACT_EDIT and MENU_CONTACT_SEND. I will keep the numeric values they replace, so behaviour does not change. They must be static final ints, because Java case labels need constant expressions. An enum or Android resource IDs would not drop straight into these switches. Per-activity constants would leave the edit, delete and cancel values duplicated across the two screens, so a single shared holder fits better. The comment in onMenuItemSelected must be reworded to use the names. The logic itself stays as it is: menuinfo is still read unconditionally and dereferenced only in the MENU_EDIT and MENU_DEL branches. The structure after the MENU_DEL branch, where the break sits inside a conditional before MENU_DELSELECT, also stays as it is.

Both activities and both tests need updating together so that nothing keeps using a raw literal. The existing tests should keep passing unchanged apart from the substitution. Edit on row 1 starts an intent with isedit set, delete removes the record, MENU_DELSELECT clears the checked rows but leaves the holidays, and MENU_CONTACT_SEND produces the smsto intent. If they pass, the named constants map to the same handlers as before.